The helper that sets a float property through the native engine still refers to the old engine package and the old accessors for readiness, block API and engine id. Those have moved or been renamed, so this helper no longer fits the current engine API. It should follow that API while behaving exactly as before, including how it handles cancellation.

Right now `setFloatCoroutine` imports `CallbackDispatcher` and `EngineContext` from `app.scene.engine`. It calls `engine.checkReady()` and goes through `engine.api.setFloat`, reading `block.instance.engineId` as a property. It then calls `engine.instance.postPendingRender()`. Its cancellation handler is built with `engine.instance.engineId`. The engine context has probably been reorganised: the context types now live in `app.engine`, and the readiness check is `checkAvailable()`. Block calls go through `blockApi`, the id is read with `getEngineId()`, and render posting is the static `EngineInstance.postPendingRender(engine.instance)`. The sibling wrappers for blur, effects, font, fill colour and boolean all move the same way, so I keep this one consistent with them. I am not redesigning anything here.

The delicate part is cancellation. `ReleaseCallbackOnCancel` must get the id read at call time, so I call `getEngineId()` right when I register the handler. Then a replacement engine with a different id still leaves the handle alone. A test should check that the property id, name and value reach `blockApi.setFloat` and that a render is posted. It should also check that cancelling releases the handle only while the same engine is still running under the captured id.